Many PandaDialog call sites pass a bare integer to setWarningLevel, with 1 for the red, danger-style confirmations such as cancelling or deleting a train order, and 0 in at least one place. A reader can't tell what a level means without looking inside the dialog. The calls should use the dialog's named warning levels so their intent is clear and they stay consistent across the app.

In this fragment, both the cancel-order dialog and the delete-order dialog call setWarningLevel(1). So do many other dialogs across the taxi, train, wallet, intl and home modules, and one train refund notice uses 0. The literal says nothing about meaning. Someone adding a new dialog has to guess or read PandaDialog to learn which number gives the danger styling. It is also easy to pass a value the dialog doesn't handle.

I'll use the named constants on PandaDialog instead. WARNING_LEVEL_DANGER replaces 1, and WARNING_LEVEL_NORMAL replaces 0. I'm not adding a new setter or an enum, because that would touch every caller's signature for no real gain. The constants have to hold exactly the old values so that no dialog looks different. Every setWarningLevel call site needs the same swap, including the ones in other modules. A check that the constants equal 1 and 0 is enough to show the behaviour is unchanged.